The movie detail activity is hard to read. It spells out fully qualified names for the support ActionBar tab listener types, for the Movie return type and for the favorites store lookup. The tab callbacks use an odd parameter name, cTab. It also passes a bare numeric literal to MenuItemCompat.setShowAsAction, with a comment that has to explain the number. The code should read like ordinary Android code, with short type names and named framework constants in place of magic numbers. Behaviour must stay exactly the same. Tabs still switch pages, and the favorite icon still always shows in the action bar.

Right now the class declares that it implements android.support.v7.app.ActionBar.TabListener with the full package path. Each of onTabSelected, onTabUnselected and onTabReselected repeats that path for its Tab parameter, and the parameter is named cTab. getMovie returns com.zenrarix.photoeditor.MovieShowBox.model.Movie in full, even though the field movie is declared simply as Movie. refreshFavorite calls FavoritesStore.find through its full package path. In onCreateOptionsMenu the favorite item goes to MenuItemCompat.setShowAsAction with the literal 2, and a comment says that 2 means showing the item in the action bar. None of this is a bug. It is noise that makes the file harder to scan and the intent harder to check.

My plan is to import android.support.v7.app.ActionBar and use ActionBar.TabListener and ActionBar.Tab, and to rename cTab to tab. Because Movie is already used unqualified, getMovie can just return Movie. FavoritesStore should be referenced by its simple name too. It sits in the same model package as Movie, so I need to check that it resolves. That means either confirming an existing import or adding one. Otherwise the short name won't compile. For the menu flag I'll use MenuItem.SHOW_AS_ACTION_ALWAYS, which has the value 2, so the stale comment can go. The file already imports android.view.Menu, and I need to make sure MenuItem is imported as well.

One alternative is to keep the literals and just improve the comments. I'd rather not, because a named constant checks itself and a comment can drift. Another option is to import the v7 Tab type directly. I'm avoiding that because the nested ActionBar.Tab form keeps clear which ActionBar is meant, and it won't clash with other ActionBar types that might get imported later. The same kind of cleanup applies in other places. The notification publisher's -1 defaults flag becomes a named constant, and the home screen's 8388611 drawer gravity becomes GravityCompat.START. So this is one consistent pass across those files.

Nothing should change at runtime, since the constants have the same values and the changes are only renames and name resolution. A quick check is enough. Selecting each tab should still move the ViewPager to that position. The favorite item should still always be shown as an action, with its icon following isFavorite. refreshFavorite should still copy status from the stored movie when one is found.